VehicleViewModel still writes its vehicle-info diagnostics (wrong-VIN replies, save results, timeouts, missing network, VIN changes, guest users, refresh retries) through the global state's old log call. Related screens such as the vehicle status view model already record the same kind of entries through the data manager's message log helper. Because of this, vehicle-info events end up on a different path from the rest of the command logging. All of these entries should be recorded the same way as the other screens, with the same codes, statuses and texts as today, so the message log is complete and consistent.

Today every diagnostic in VehicleViewModel goes through `dataManager.globalState.saveLog(...)`. In some places the data manager comes from `BaseApplication.getInstance().appComponent`, and in others from the view model's own `dataManager`. The calls cover several cases: the message handler when a reply's VIN differs from `currentVin`, the successful `saveVehicleInfo` path, the two error branches (a response with a message and a null response), the timeout branch that logs `msg.arg1`, the control refresh requests logged with code 8, the VIN-change and `userId == 0` checks logged with code 23, and the three `refreshVehicleInfo` branches (no network, null vin, waiting for reconnection). VehicleStatusViewModel logs the very same situations through `getMessageLogHelper().saveMessageLog(...)`. RemoteControlFragment is moving its step and fail events onto that helper too. This file is the one still on the older path.

I only need to change which object receives each call. `saveMessageLog` already takes a code, a status string, a message and a boolean, and VehicleStatusViewModel passes it both `toLegacyCode(commandId)` and `msg.arg1`. So every argument here can go through untouched: the legacy code, status strings like "fail", "fail_success", "step0", "retry", the message texts and the trailing flag. I'm deliberately not fixing the "reflesh" spelling in `requestControlVehicleInfo`. It's a recorded value, and changing it would be a separate decision from moving the call.

I could also follow VehicleStatusViewModel and replace the `BaseApplication.getInstance().appComponent.dataManager` chains with the local `dataManager`. I'll keep each call's current way of reaching the data manager and swap only the accessor. The handler and netty callback paths were written against the application component, and I don't want to quietly change which instance is used in a change that is only about routing logs. That cleanup can come later, after I confirm the two references are always the same object.

The edge cases are mostly about keeping behaviour the same around the logging. In the wrong-VIN branch the log happens before the refetch. On success, `saveVehicleInfo(entity)` still runs before the "fail_success" entry. The error branches still log whether or not `obj` is null. None of the control flow around these calls changes, only where the entry goes. One thing I still need to check is that `saveMessageLog` never throws where `saveLog` didn't, because several of these calls sit inside the message callback.

I should also check what else depends on `globalState.saveLog`. If this file was one of its last callers, it may become dead code and could go away separately. For now I'll just search for remaining callers rather than assume.

A test should inject a fake message log helper, push the view model through each branch, and check the exact code, status, message and flag recorded. A reply for a different VIN should give its legacy code with "fail". A successful save should give "fail_success". The timeout should give `msg.arg1`, "fail", "timeout", true. `refreshVehicleInfo` with no network should give 8 and "fail", and with a null vin 8 and "fail" with the vin message. A guest user should give 23 and "fail" with "userId:0". It should also assert that nothing more reaches the old global-state log from this view model, so a later edit can't bring back the split.